PaymentMethodTypeFragment does not compile against the current base classes. The option-selection listener it implements no longer lives where its import points. Its toolbar header is declared in a form the Java BaseFragment does not offer. The payment-method type screen needs to build again and keep its title.

Right now the fragment imports OptionSelectionListener as a nested type of app.velvevan.SelectionOptionDialog. It also overrides headerConfig as a Kotlin property with a getter, built from createToolbarConfig and the ML_PaymentMethod_SelectAPaymentMethod label. BaseFragment is now a Java class in app.observers2, and it probably exposes the toolbar hook as a method, getHeaderConfig(). A Kotlin `override val` can only override a Java getter if the base side is a property, and a Java method is not one. So the fragment has to override it as `fun getHeaderConfig(): ToolbarConfig` with the same body. The listener has to come from the standalone options.OptionSelectionListener.

I keep the title text and the createToolbarConfig call unchanged so the screen looks the same. I still need to check that the new listener interface has the same callback signature the fragment already implements. A test should check that the fragment compiles and that its header title is the select-a-payment-method label.